The member outstanding screen still reads the user's mobile number and SMS password from the old session-data class. It also calls an activity setup method under a name that no longer matches what the other activities use. The rest of the app now gets credentials from StatusHandler and sets up screens through one common initialisation call. This screen should do the same, so that it builds against the shared helpers, sends the same credentials as every other request, and stays consistent with its neighbours.

Right now MemberOutstanding builds its GetMemberOutstanding SOAP envelope from SessionData.getMobileNumber() and SessionData.getSmsPassword(), trimming both. MCODE is sent empty and WT carries selectedWallet. In its startup path it calls initActivity() after installing the CrashReporter handler. Other screens such as Postpaid, UtilityServices and ServiceLogoHelper now read StatusHandler.getMobileNo() and StatusHandler.getSmsPwd(), and Postpaid calls initViews(). This screen is the odd one out, and it probably no longer compiles or stays consistent once the old accessors go away.

The fix is a direct swap. I import StatusHandler in place of SessionData and use getMobileNo() and getSmsPwd() with the same trim() calls. I rename the setup call to initViews() and update the comment that names the credential source. I keep the request body, the method name, the empty MCODE and the WT value exactly as they are, so only the credential source changes and the server contract does not. I don't add a fallback to SessionData, because the other screens have already standardised on StatusHandler. I still need to check that initViews() on the base activity does at least what initActivity() did here. The outstandingList is created after that call and before loadOutstanding runs, and that order must not change.

A test should show that the envelope carries the trimmed StatusHandler mobile number and SMS password with the wallet in WT. It should also show that the screen starts without a crash, with its views set up and the list empty before the response handler appends to it.